The native printer drivers (H14, A1088, CHD6800, TS7002 and probably others) still build their device status from the old status-message class, Message2, from app.util. The rest of the code is meant to use the single Message class. Every driver should report connect, disconnect, read and write outcomes through Message. The status texts, including the German user-facing strings, and the success and error semantics must stay exactly as they are. This matters so the drivers stop depending on the legacy class and callers get one consistent status type.

Right now PrinterDriverNativeH14 imports app.util.Message2 and assigns deviceStatus from Message2.newError().setText(...) or Message2.newSuccess() in several places. Those are the write and read catch blocks in this file, and the connect path, which covers the exception case, the case where serialInStream or serialOutStream is null, and the success case. The other native drivers follow the same pattern. The need is to finish moving them onto Message, so that Message2 has no remaining users among the printer drivers.

I swap the import and the class name at each call site and change nothing else. I am not wrapping the old class or aliasing it, because the call shape is already the same: newError() returns something with setText, and there is newSuccess(). Before I do the swap, I still need to check that Message really offers both factories with the same return types. I also need to check that deviceStatus, which is probably declared in DeviceDriver, is typed so that it accepts a Message. If the field is still typed as Message2, that declaration has to change too, along with any getter that callers depend on. The texts stay byte-for-byte the same, including "Fehler beim Verbinden mit Drucker." and the exception-class concatenation. Side effects such as isConnected = false on a write error also stay as they are.

The same edit applies to A1088, CHD6800 and TS7002, and probably to other drivers. Afterwards I should search for any leftover Message2 references. The compiler catches a missed import right away. A test should pin two things. A failing connect, where the streams are null, should give an error status carrying the same text. A successful connect should give a success status with isConnected true.